The example program that walks a new user through the AP242 managed-model binding is incomplete. It covers creating instances, inverses and copying between models. It does not show how to set and read plain explicit values, select types, aggregates, global rules, enumerations or derived attributes. Its numbered sections skip 3, 4, 8, 9 and 10. Newcomers have to dig through tests to learn the most common calls. The example should demonstrate each of these, including a typical mistake such as reading an unset attribute, and print readable output for each section.

Right now the main method creates a couple of instances and prints their types and model. It then copies id attributes into a second model and shows an inverse attribute counted within a domain. The sections are numbered, and the numbers jump: there is no section 3, 4, 8, 9 or 10. Those missing parts are the everyday calls. They cover typed setters and getters, select attributes with their case-selecting null argument, and aggregate creation and iteration. They also cover running a global rule, the enumeration helper methods, and what happens with derived attributes. Filling them in makes the example a usable tour and not just a sketch.

For section 3 I pick entities whose explicit attributes cover several value kinds. CCalendar_date gives integers, CLiteral_number a real, and CElementary_space an enumeration printed through EElementary_space_enumerators.toString. CMaths_value_precision_qualifier gives a select. For the select I set precision_value first as a real with (EMaths_real) null and record testPrecision_value together with the value. Then I overwrite it as a string with (EMaths_string) null and print both, so the reader sees the path code change with the case. The mistake to show is getDay_component on a date whose day was never set. That throws SdaiException, and I print getErrorId and label it VA_NSET, which is what the value tests expect for an unset attribute.

Sections 8 to 10 are short. RDimensioning_data_requires_document().run takes the session's SdaiContext and a fresh A_string, and I print whatever it returns. EArea_unit_type.toInt("square") and toString(1) show the name-to-number mapping in both directions. For the derived attribute I create CA3m_equivalence_criterion_of_component_property_difference and call getMeasured_data_type. That attribute is derived and has no stored value, so I catch the SdaiException. I print the attribute's dictionary name through attributeMeasured_data_type(null).getName(null) along with the error id, without claiming which specific code it is.

Section 4 covers aggregates, and I add it at the end of main rather than in numeric order. It has three parts. The first is an entity aggregate: createRelating_state_observed on a CState_observed_relationship, with one CState_observed added. I read it back by index and print its type name. The second is a list of reals through createIntensities on CPoint_cloud_dataset_with_intensities, walked with an SdaiIterator. The third is a select aggregate through createDescribed on CMathematical_description with the (EMaths_tuple) case, holding a real and a string. testByIndex gives the path code per member, and the comment names them as real 17 and string 18. Reading back uses getByIndex with the matching case argument.

One edge case is the iterator loop. I create the iterator from cloud.getIntensities(null) but read members through the intensities variable returned by createIntensities. That only works if the getter hands back the same aggregate object. It probably does, since the aggregate tests add through one reference and read through the other. Still, it is worth keeping both sides consistent. Another is that getByIndex on the entity aggregate must return something with getInstanceType. The typed aggregate views elsewhere are gaining getByIndex and getCurrentMember, and I should check the relating_state_observed aggregate class offers that too.

The example is not a test, but every value it prints is pinned elsewhere. The values test checks year, month, the real, the enumeration name and both select cases, and that an unset day gives VA_NSET. The rules-and-enumerations test checks that the rule returns 2 and that toInt("square") equals SQUARE. The aggregate test checks index insertion on the intensities list. Running the example should simply not throw outside the two deliberate catches, and it should print sections in the order they appear.